In the Find Symbols game, pausing and resuming can go wrong. Quickly leaving and returning during the 1.5-second start animation can start the round twice. Pausing during the short countdown after a wrong answer can leave the player stuck instead of reaching the result screen. Pausing within the first second swaps the current question for a new one. After any pause, the game should continue exactly where it left off.

On resume the activity shows the start overlay and posts the start through a fresh, anonymous Handler 1500 ms later. The only guard is isActivityLive. If the user pauses and comes back within those 1500 ms, the flag is true again, so the stale runnable and the new one both run, and two question timers start. onPause cannot cancel an anonymous Handler. I will keep one Handler as a field and have onPause call removeCallbacksAndMessages(null) on it, so at most one start runs per resume. The resume check is txtTimer.textInt() < gameTime && pauseGame. A pause before the first second passes leaves the display at gameTime, so the check fails and a new question loads. pauseGame alone should decide. A first start leaves it false and still gets a fresh question.

The delayed start also never handles the wrong-answer countdown. If onPause stops wrongAnswerTimer, probably nothing starts it again. So when that timer is initialized, I restart it first and skip the question logic. Where pauseGame is set still needs a look. SquareRoot and SeriesOfMath get the same treatment. Tests should pin down three things: one running timer after a quick pause and resume, the result screen after pausing mid wrong-answer countdown, and an unchanged question after a pause in the first second.